Two date helpers misbehave. Counting the days between two dates gives wrong results when the first date lies in a later year than the second. The 24-hour clock check guesses from formatted text and can misjudge the user's setting. Both should give correct answers.

daysBetween turns both inputs into calendars and compares day-of-year and year. When the years differ, it adds up year lengths from the first date's year toward the second's. That loop only works when the first year is the earlier one, so reversed arguments across a year boundary give a wrong count. The simplest fix that keeps the existing logic is to detect oneYear > twoYear, swap the arguments, and negate the result. Same-year and forward cases keep their current path. A test should pin down that daysBetween(a, b) == -daysBetween(b, a) across a year boundary, including a leap year, and that the same-year result does not change.

isTwentyFourHour formats the current time and searches for "am"/"pm". That breaks in locales whose markers are different or translated. DateFormat.is24HourFormat(context) reads the user's actual setting, so I use it. The DateUtils import then goes unused and should go. Callers probably need no change.